The stock analysis screen for a variety (for example gold AU9999) is out of step with the rest of the app. It still calls toast and back-button helpers under their older names, and the realtime and period analysis responses are not turned into analysis records. Opening the screen should show the realtime summary: moving averages and the current K-line state. Tapping a period such as the week should open that period's report with its title and last-updated date. The screen has no automated coverage at all, and it should get some so this flow stays working.

In onCreate the screen calls setShowBack(false) on its base. Everywhere it gives feedback it uses two toast helpers. ToastUtil.showText takes a literal message such as "暂时没有分析报告" for when no StockMeta report exists for the chosen period. ToastUtil.showResource takes a string id such as R.string.data_null when a response is empty. In handleError, codes 5158, 5165 and 5166 each toast R.string.network_error, and any other code falls through to super.handleMessage.

The project's toast utility now probably offers a single show overload for both a text and a resource id. The base activity probably calls the back behaviour setBackExitEnabled. Both still need a check before I rely on them. This activity has to follow those names or it will not build. I am switching each call to the matching overload and keeping every message exactly as it is. That covers the two literal report messages, the data_null cases in the three success branches and the network_error cases. I am not putting the old names back into the utility as aliases, because one spelling across the app is easier to keep consistent.

The screen also needs codes 5165 and 5166 registered in the response type table as StockMeta lists, next to the existing 5163 and 5164 entries. Without that the analysis request probably never yields StockMeta items. The screen would then end in the data_null branch even when the server sent a report. Error handling for the three codes does not change. The progress bar is still hidden on each data_null path, as before. There is also a finance index test with two return statements in one condition. It will not compile, which blocks the whole test source set, so I am fixing it to check the metal content container for the undashed date form.

The new test should start the realtime screen through its intent action with a gold MenuItem2 and wait for the moving averages to fill in. It should then check that MA5 reads 246.3 and MA240 reads 239.2 for the newest day analysis, that the state text starts with stock_state_k_now, and that the market block is GONE. Clicking the week button should start the stock_conclusion action with TYPE 1. That report should show "黄金9999周线分析" and "最后更新：2014年12月12日". A second test should check that the tab container opens on real_time and that week_line is tab index 2. It cannot go further, because the embedded tab activities do not run under Robolectric.